The incorporation screens cannot always give the view model a non-null contract id. The caller's value can be absent, and today the incorporation entry points demand a non-null String. Callers that hold a nullable id should be able to start eligibility checks, simulations and the incorporation itself directly. They should not have to force-unwrap or invent placeholder ids.

IncorporationViewModel has three entry points: checkEligibility, simulateIncorporation and performIncorporation. Each takes contractId as a non-null String and only wraps it in CommonRequest.Url before handing it to the repository. The cancelation view model's deleteNegotiation and getNegotiation are moving the same way, to String?, and they also only wrap the value in CommonRequest.Url. That suggests the upstream contract id is nullable in practice, and that CommonRequest.Url probably accepts a nullable argument. I still need to confirm that, along with how a null path segment gets encoded. The simplest fit is to widen the three parameters to String? and pass them straight through. The amount parameter is already Double? and is forwarded unchanged.

The other option is to guard at each call site with a fallback or an early return. That would scatter null handling across every fragment and would not match the sibling view model. The trade-off is that a null id now reaches the request. A test should show that each function builds its request and calls the repository when contractId is null, and also when amount is null.